The UDP server thread creates a Netty event loop group inline and never releases it, so when the channel closes or an exception occurs, its threads and selectors leak. The group should always be shut down when the server thread ends, so resources are freed and the process can exit cleanly.

Right now the anonymous Thread's run method passes a fresh NioEventLoopGroup straight into sBootstrap.group(...). Nothing holds a reference to it, so nothing can ever shut it down. When the body finishes, whether it ends normally or through the catch block that logs "exception" with Log.i and prints the stack trace, the group's event loop threads keep running. Because each server start creates a new group, every restart probably leaks another set.

I'll create the group as a final local before the try, hand that reference to the bootstrap, and call shutdownGracefully() in a finally block. That covers both the normal path and the exception path with one cleanup point. Declaring it outside the try keeps it in scope for the finally. Constructing the group can itself throw, but then there is nothing to release. A test should check that the group's threads have terminated after the server thread returns, including when bind fails.